On the notification settings screen there are two reminder problems. A reminder time that has already passed today gets scheduled in the past, so it fires at once instead of at the next occurrence. Switching a reminder off leaves its alarm in place, so it keeps firing. A past time should roll to tomorrow, switching a reminder off should stop it, and both fixes should be covered by tests.

Right now, when the user taps done in either time picker, NotificationActivity builds a Calendar from the current moment and only sets the hour and minute. Date, seconds and milliseconds stay those of now, so a chosen time earlier than now is already in the past when it reaches startAlarm or startTipsAlarm. I'll check whether the calendar is before now and add one day if so, in both picker handlers. The switch listeners only flip notiChecked and tipsNotiChecked and show a toast. startAlarm skips scheduling when unchecked but never cancels, so an existing alarm survives. When a flag turns false, the listener will call WrappedAlarmManager's removeRepeatingAlarm with "Notify" or "tipNotify". That depends on its PendingIntent matching the one startAlarm and startTipsAlarm build, which I still need to confirm, and I'll update the comment in startAlarm to match.

For the test in AreaHRemindersTest, I'll set both pickers to one minute before now and press done. Every scheduled alarm's trigger time should then be later than now. Clicking switchNoti should leave only the TipsNotiTimeRcvr alarm, and clicking switchTipsNoti should leave nothing scheduled.